The header image code in the forum statistics screen builds its Fresco controller through casts to unclear short-named classes and methods, and it assigns to a field whose name is also unclear. It is hard to read and easy to break, and it probably fails whenever those internal names differ. Rewrite it to use Fresco's public controller-builder API, keeping the current behaviour: no animation autoplay and reuse of the view's existing controller.

Right now, when `title` is non-empty, the fragment gets a builder from `com.facebook.drawee.a.a.b_2.a()` and passes it an image request made by `ImageRequestBuilder.a(...).a()`. It then sets `d_3 = false` on the builder, chains `.a(headerImg.getController())`, and calls `.c()`, casting to `com.facebook.drawee.a.a.d` several times along the way. The comment says the old controller is passed in so the view can reuse it. I read `d_3 = false` as turning off animation autoplay. That reading is probably right, but I should confirm it against Fresco's builder. Because everything depends on these unclear names, the code is fragile and opaque.

I'll express the same steps with `Fresco.newDraweeControllerBuilder()`, `setImageRequest` (using `ImageRequestBuilder.newBuilderWithSource(...).build()`), `setAutoPlayAnimations(false)`, `setOldController(headerImg.getController())` and `build()`, and add the `Fresco` import. I'll keep the try/catch with `ErrorLogger.log` and the branch that hides `headerImg` when `title` is empty. The account fragment uses the same pattern, including resource-id avatars, so it needs the same rewrite. A test should check that a URL title produces a controller for that URI with autoplay off, and that an empty title still sets the view to `GONE`.